The Robolectric tests have no quick way to put a saved business card into the database. Tests for the card list and the export screens need stored cards that match what the form itself saves. Setting each card up by hand makes those tests long and easy to get wrong.

The test helper class App already starts the home screen, follows intents, and idles the main looper, but it has no way to seed cards. The form's save path probably sets every text field on a BusinessCardReader before DatabaseHandler.add. A bare new card may therefore leave some columns null, which the form never does, and list or export code could act differently on those nulls. So I am adding a static saveCard helper. It takes first name, last name, company and designation, and sets the other fields to empty strings, matching a form save.

I set the empty fields by reflection over a list of setter suffixes: Website, Email, Phone, Mobile, Fax, Address, City, State, Country, Pincode. That keeps the helper short. If a setter is renamed, the lookup fails with an AssertionError right away, so no field is skipped silently. The card is written through DatabaseHandler(context()), so cards() in CardsTest should read it back.